In HttpManager, isMoble checks whether the mobile network is connected, but it stores the mobile NetworkInfo in a variable named after WiFi. Anyone reading or maintaining the method can easily assume it checks WiFi. The code should say plainly that it checks the mobile network.

Right now isMoble gets the ConnectivityManager and calls getNetworkInfo with ConnectivityManager.TYPE_MOBILE. It then returns isConnected() on the result when that result is not null, and false otherwise. The logic is correct, but the local variable is called wifiNetworkInfo, likely left over from copying the isWIFI check that the comment mentions. The name suggests the method checks WiFi, which it does not. Anyone changing one of the two methods could be misled.

I will rename the local to mobileNetworkInfo in its declaration, the null check and the isConnected() call. The method name isMoble is misspelled too, but renaming it would break its callers, so I leave it. Its behaviour stays exactly the same, including the false result for a null NetworkInfo, so existing tests keep passing. A test could stub getNetworkInfo(TYPE_MOBILE) as connected, disconnected and null, and expect true, false and false.